The handler that LanguageActivity runs to move on after language selection is written against short, unclear helper types and method names. It is hard to read, and it does not fit the rest of the app, which is moving to the standard Kotlin runtime: `Lambda`, `Function2`, `Intrinsics` and `Unit`. The handler should implement the normal two-argument function contract so that callers invoke it in the usual way. What it does must not change: record that this is no longer the first install, choose the next screen, show the interstitial when that applies, finish the activity, and clear the splash flag.

Right now `NavigateOnwardsLambda` extends `z8.f_2`, implements `y8.p` and overrides a method called `b(Object, Object)`. Its null checks and comparisons go through `z8.e_2` helpers. `e` checks the class argument for null, `d` checks the prefs value, `a` compares the sequencer string with "ONE" and "TWO", and `b` asserts that the interstitial is non-null. The first-run prefs come from `prefsToCheckFirstRun.a()`, and the method returns `q8.f_2.a`. It is hard to tell what any of this means. It also doesn't match the sibling classes that are moving to the real runtime types. `SetLocaleCoroutine` now uses `SuspendLambda`, `invoke` and `Unit.INSTANCE`, and `AppUpdateListener` now uses `Intrinsics.checkNotNullParameter`.

I'll map each call one-to-one onto its standard equivalent. `z8.f_2` becomes `kotlin.jvm.internal.Lambda` and `y8.p` becomes `Function2`. `b` becomes `invoke`. The helpers become `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. The return value becomes `kotlin.Unit.INSTANCE`. The lazy prefs accessor becomes `getValue()`. I could keep thin wrappers under the old names and delegate to them, but that would keep the unclear names alive. It would also leave this class on a different contract from the code that calls it. A direct switch is simpler, and it matches how the other files are being rewritten.

Other pieces have to agree with this. The constructor body is not part of this change, but its super call now targets `Lambda`, so I need to check that it passes an arity of 2. `LanguageActivity.prefsToCheckFirstRun` has to expose `getValue()`, which probably means it is a Kotlin `Lazy`. I need to confirm that and update its declaration if it doesn't. Whatever creates this object and calls it must now call `invoke`, not `b`. Those call sites still need a look. `Splash.interstitialAd` keeps its current type `t3.a_2`, and I leave its `e(...)` call alone.

The branching stays exactly the same. `App.splashShown` decides whether we navigate or not. The sequencer values, the in-app show count compared with `sequencerCount`, network availability and the "purchase" preference decide between `WelcomeScreenActivity` and `InAppActivity`. `App.splashShown` is always reset to false at the end.

A test should call `invoke(true, SomeActivity.class)` and `invoke(false, ...)` and check several things: first install is set to false, main-handler callbacks are cleared, the activity finishes when the splash was shown, `App.splashShown` ends up false, and the return value is `Unit.INSTANCE`. It should also check that passing a null class throws from the parameter check. Finally it should cover the target-class choice for the "ONE"/"TWO" sequencer, the no-network case and the purchased case.